Subscribing to the AMap location observable a second time, or subscribing after an earlier subscription has ended, does not work. The single location client is destroyed when the first subscription ends, and later subscriptions reuse that dead client, so they never get a location. Every subscription should get a working location client and release it when that subscription ends.

Right now the constructor of OnSubscribeAmapLocation builds one AMapLocationClient from the application context and sets the option on it, then keeps it in the field mAMapLocationClient. doLocation sets a listener on that shared client and starts it. It also registers an unsubscribe action, run on the UI thread through RxAssist.unsubscribeInUiThread, that calls onDestroy. So the first subscription to finish destroys the only client, and any later call to doLocation works on a destroyed instance. Two subscriptions at the same time also replace each other's listener on the one client, so only the newest subscriber hears results.

The fix is to keep only the AMapLocationClientOption, now as a final field, and create a fresh client inside doLocation from ctx.getApplicationContext(). That local, final client is set up, given the listener and started, and the unsubscribe action destroys exactly that one. I keep the existing order: listener first, then startLocation, so the first result is not missed. I choose this over recreating the client only when the old one has been destroyed, because that would still leave concurrent subscribers sharing one listener. A test should subscribe, unsubscribe, subscribe again and expect a location. It should also check that two live subscriptions each get results and that unsubscribing one does not stop the other.